The listener classes that drive the sample player's controls (rewind, fast-forward, play/pause, seek bar release and probably others) all keep their reference to the owning NexPlayerSample in a field named this$0. The name is unclear and makes every line of the seek and playback logic hard to read and review. I want that reference to have a plain, descriptive name, used the same way in every listener, with no change at all to how rewinding, seeking or play/pause behave.

RewindClickListener gets the NexPlayerSample through its constructor parameter sample and stores it in a final field called this$0. Every condition and assignment in onClick then goes through that field. It checks that mNexPlayer is non-null and initialized, and acts only in player states 3 or 4. While mIsBuffering or mIsSeeking is set, it subtracts mSeekOffset * 1000 from mSeekPoint, or from the seek bar progress when mSeekPoint is negative. Otherwise it sets mIsSeeking and seeks to the bar progress minus the offset, falling back to seek(0) if that call returns nonzero. The logic is fine. The problem is only that this$0 says nothing about what it holds, and its form is unclear.

I'm renaming the field to sample, which matches the constructor parameter. The field stays final and keeps its package-level access, so it still reaches the same NexPlayerSample members. The odd name might suggest turning these listeners into inner classes of NexPlayerSample so the reference becomes implicit. However, they are standalone classes constructed with an explicit argument. Restructuring them would touch how NexPlayerSample creates them and goes beyond a readability fix. A plain rename keeps the change mechanical.

The same rename belongs in FastForwardClickListener, SeekBarReleaseListener and PlayPauseClickListener, and probably in any other listener that uses the same pattern, so the naming is consistent. I still need to search the project for any remaining reads of this$0, including anything that reaches the field reflectively, since a missed one would fail to compile or break at runtime.

Since behaviour must not change, a test should pin down the existing rewind outcomes. With a pending mSeekPoint while seeking, the offset is subtracted from it. With mSeekPoint negative, the offset is subtracted from the bar progress. When idle in state 3 or 4, mIsSeeking is set and seek receives progress minus the offset.